The record-service test only proves that bytes reach storage. Its fake microphone hands back buffers that are never filled, so the recording is silence. A recorder that wrote empty or garbled samples, or the wrong sample rate, would still pass, because the test checks only the WAV header sizes and the media database row. I want the test microphone to hear a real, known sound, and the test to confirm that the finished file actually contains that sound at the expected rate. That makes it a real guard on the recording path, not just on file bookkeeping.

Today recordsToAFileAndEntersItInTheMediaDatabase installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps 10 ms and returns sizeInBytes without touching audioData. Whatever ends up in the file is whatever the buffer already held, which is probably zeros. The assertions then compare the header's data size at byte 40 with file.length() minus 44, and the media row's SIZE with the file length. Nothing looks at the samples or at the sample rate, so a broken encoder or a mismatched format would go unnoticed.

I'll move the fake microphone into a small helper, Tone in app.audio, so other recording tests can reuse the same source and the same way of reading a result. play440 fills each buffer with 16-bit little-endian mono samples of a 440 Hz sine at 48 kHz with amplitude 10000. It keeps a running sample counter so the phase continues across reads, and it writes only whole samples (i + 1 < sizeInBytes), so an odd byte count cannot overrun. To stay real-time it sleeps sizeInBytes / 96 ms, since 48 kHz × 2 bytes is 96 bytes per millisecond, with a floor of 1 ms so tiny reads do not spin. I prefer this to keeping the fixed 10 ms sleep: with a fixed sleep the pacing, and so the file's duration, would depend on how large the recorder's buffer is. The test then calls Tone.play440() instead of building the anonymous source, and the ShadowAudioRecord import goes away. Whether SystemClock is still used elsewhere in the test needs a look.

For reading the result, peak scans the samples after a byte offset and takes the largest absolute value. hertz counts sign changes between neighbouring samples, halves the count, and divides by the duration at 48 kHz. A zero-crossing count is enough for a clean sine and avoids bringing in an FFT. Both go through a shared samples method. It slices the wrapped buffer at the offset and only then sets little-endian order, because a slice falls back to big-endian. Counting zero as non-negative is fine here, because the sine seldom lands exactly on zero and the tolerance absorbs it. A very short recording gives a coarse estimate, so the 5 Hz tolerance has to cover that.

The test should pin down three things. The header's sample rate at byte 24 is 48000. The data after the 44-byte header peaks above 9000, which is close to the 10000 amplitude and proves the samples are not silent or scaled down. The tone reads as 440 Hz within 5 Hz, which catches wrong rates, dropped or duplicated buffers, and byte-order mistakes.